Global search breaks when the keyword holds characters that mean something in a URL, such as &, #, ?, %, + or spaces, and non-ASCII text may also suffer. The keyword goes into the result page's query string unchanged, so the server can get a truncated or altered search term, or a wrong type. Whatever the user types should reach the server exactly as typed.

In `search`, the result URL is built by string concatenation: the base URL from `RetrofitManager`, the cached enterprise id, the `m/dataview/globalSearch` path, then `keyword=` followed by the raw keyword and `&type=` plus the type. The doc comment even says the keyword goes in with no encoding. A keyword containing & or # ends the keyword parameter early or starts a fragment, and + or % are read differently on the server. The fix is to percent-encode the keyword before it goes in. I'll use `android.net.Uri.encode`, which encodes a space as %20 rather than +, and I'll update the doc comment to match.

I could rebuild the whole thing with `Uri.Builder`, but the base URL and enterprise id come from elsewhere, and only the keyword is free user text. Encoding just that value is the smallest change. `type` is probably an internal value, but that still needs checking. I also need to confirm the fragment or web page doesn't encode the keyword again, which would double-encode it. A test should load a keyword like "a&b c#d%" and check that the server receives it exactly.